The swipe-back threshold on the base back activity is named as a distance, but it holds a speed limit in pixels per second and is compared against the tracked velocity. The name misleads readers and invites misuse. It should be renamed to say what it measures, with no change in behaviour.

In BackGestureListener, the fling check asks for three things: a rightward drag of more than 100 px, vertical drift under 60 px, and activity.velocity greater than BaseBackActivity.SWIPE_DISTANCE. That constant is 800. The field it is compared against is documented as an absolute horizontal speed in pixels per second, so the value is a minimum velocity, not a distance. The class comment repeats the wrong name, saying "faster than SWIPE_DISTANCE px per second". Someone reading it could easily think the 100 px check and this constant overlap, or tune the wrong one.

I'll rename it to MIN_SWIPE_VELOCITY in BaseBackActivity, keep the value 800, and update both the comparison and the doc comment here. It is package-private static, so other references in the package probably need a search too. Behaviour stays the same, so existing gesture tests only need to keep passing. A test could still pin down that a fling at or below 800 px/s does not trigger onBackPressed and one above it does.